The web screen sizes its embedded web view with bare -1 literals, and a comment has to explain that -1 means match-parent. The web view should still fill its container, but the sizing should read clearly from the code alone, with no comment needed to decode it.

In onCreate, agentWeb is built through AgentWeb.with(this), and setAgentWebParent receives binding?.webContainer and LinearLayout.LayoutParams(-1, -1). The -1 is the raw value of MATCH_PARENT, which is why the comment next to it spells out the meaning. The behaviour is correct; the trouble is that a reader has to know or trust the literal. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That has the same value, so the view still fills webContainer. Once the constant is there, the MATCH_PARENT sentence in the comment is redundant, so I drop it. I keep the note that webClient is set here even though it is declared below.

I considered adding a small helper or a file-level constant. A single call site doesn't justify either, and the framework constant already says what is meant. Nothing about the sizing changes, so a test is hardly needed. At most, a check that the web view's layout params are match-parent on both axes would pin the behaviour down.